The notification-sending fragment is hard to read because several fields and locals have vague or misspelled names. The teacher list is called `listdata01`, the parent group list is spelled `parsentGroup`, its adapter is just `adapter`, and the background task's return value is `obj`. Anyone tracing how teacher checks or parent group selection work has to decode these names first. Please rename them so each name says what it holds. The comments that mention them should stay accurate. Behaviour must not change: same requests, same selection handling, same member string building.

This fragment keeps the teachers fetched from the server in a field named `listdata01`. The parent groups sit in `parsentGroup`, which is a typo for parent. The adapter showing those parent groups is a package-level field called `adapter`, next to `mAdapter01` and `mAdapter02`. That is confusing, because it is also a `TeacherCheckAdapter02`, the same type as `mAdapter02`, yet it serves the parent list view. In the async task, `doInBackground` builds its response into `obj` and returns it. The code works. The names just hide intent, and the inline comments repeat the bad names, for example the note that emptying the search box reloads TeacherList and "replaces listdata01".

I will rename `listdata01` to `teachers`, `parsentGroup` to `parentGroup`, `adapter` to `mParentGroupAdapter` (matching the `m` prefix on the other adapter fields), and `obj` to `result` inside `doInBackground`. I considered folding the parent adapter into `mAdapter02`, since the types match. But I don't know everywhere `mAdapter02` is used, and merging them could change which list view a `notifyDataSetChanged` hits. A pure rename keeps the meaning exactly. The same caution rules out deduplicating the two identical `dochecked` listeners in the TeacherList and Search branches. That would be a behavioural refactor, not a naming cleanup.

Renaming `obj` to `result` raises a shadowing question. The result-handling method also has a parameter called `result`, which it casts to `Result<TeachersBean>` and similar. But that lives in a different method, so the local in `doInBackground` does not collide with it. I will still check that `doInBackground` declares nothing else named `result`. In `afterTextChanged` I will also inline the `index` local into the condition, `edit_txt.length() == 0`. It is used only once, and the name `index` was misleading for a length.

Every reference has to move together, across several places. These are the send-button loop that builds `member` and `memberName`, `setallcheck`, both `dochecked` bodies, the parent list's `onItemClick` (which calls `notifyDataSetChanged` and `setIndex` and reads `getId` and `getLong_name`), and the ParentsList branch that assigns the list and sets the adapter on `listClass`. The comments naming `listdata01` need updating to say `teachers`, or they will point at a field that no longer exists. All of these fields are package-private, so another class in the package could in principle touch them. I need to search the project for `listdata01`, `parsentGroup` and the bare `adapter` field before finishing. The task says nothing else changes, so I expect no outside users, but I will confirm.

Edge cases are about preserving existing quirks, not fixing them. The field still starts as an empty `ArrayList`, so `setallcheck` and the send loop stay safe before any load. Reassigning `teachers` in the TeacherList or Search branch still drops earlier checks. The `dochecked` listeners still read the field rather than a captured list, so they always act on the current list. `mParentGroupAdapter` is still null until ParentsList returns, same as before, so a click before then still behaves as it does today.

For testing, behaviour should be identical, so existing checks are the guide. Selecting teachers with ids 5 and 9 should still give member ",5,9" and the comma-joined names. Select-all and deselect-all should flip every flag. A search followed by clearing the box should reload the full list. Tapping a parent group should set `group_id` and `group_name` from the tapped entry. Compiling cleanly is itself the main check that no reference was missed.